In OrderModel's constructor, the parameter names do not match the fields they set. The amount is called f_amount and the last int is misspelled shengqing, while the fields are final_amount and shenqing. Callers and readers have to guess the mapping. Rename the parameters to match their fields, with no change in behavior.

The OrderModel constructor takes eleven arguments. Their order already differs from the field order, as the Javadoc warns: order_item comes before status, and the last int fills shenqing. On top of that, two parameters have names that don't match the fields they set. The fourth is f_amount but is stored in final_amount. The last is shengqing, an extra "g", but is stored in shenqing. That makes the constructor harder to read and to check against its callers. Most IDE hints use the parameter names, so they steer people wrong too.

I'll rename f_amount to final_amount and shengqing to shenqing, and write the assignments as this.final_amount = final_amount and this.shenqing = shenqing. The `this.` prefix matters because the names now shadow the fields. I'm keeping the argument order and types exactly as they are, so every call site still compiles and binds to the same values. Reordering the arguments to match the fields would be tidier, but it would quietly break existing callers that pass values by position.

A simple test should build an OrderModel and check that getShenqing and the final_amount accessor return the values passed in.